The e-flash program dialog tests still depend on the "Use Default ELF File to Program" checkbox and only loosely check that the generated script mentions "eflash.elf". The dialog is now expected to be driven by an explicit flash-algorithm ELF path. The tests should program with a specific ELF from the test suite and check that the script loads exactly that file.

Right now the sample-data test ticks "Use Default ELF File to Program" and then only asserts that the script contains "eflash.elf". The own-ELF test unticks the same checkbox before typing its temp file into text field 6. Both tests therefore assume the checkbox exists and that a default ELF is resolved behind the scenes. That coupling is the problem: the dialog probably no longer offers that checkbox, or no longer relies on it, so `check(dialog, "Use Default ELF File to Program", ...)` would fail or test nothing. The substring check is also weak, since any path containing "eflash.elf" passes. I still need to confirm that `SUITE + "/eflash/C001/c001_flash.elf"` exists in the fixtures.

In the first test I drop the checkbox, type `SUITE + "/eflash/C001/c001_flash.elf"` into text field 6 (the same field the own-ELF test already uses), and rename the test to say it uses the suite ELF. The assertion becomes an exact match on `load_image "<that path>"`, with the quotes, so the test pins both the file and the quoting. The ordering assertion, reset halt before load_image before eflash, stays as it is. So does the check that no erase script appears without being asked for, and the check that the saved chip config keeps the eflash path. In the own-ELF test I only remove the uncheck call; typing the temp path already covers that case.